Ad parameter keys such as "mainBannerId" are typed as raw string literals across many activities, and so is the promo dialog count. A typo in any of them fails silently. We want every key kept in one shared place so that each screen stays consistent and easy to audit.

Right now MainActivity passes the literal "mainBannerId" to AdsHelper.getAdUnitId and a bare 2 to AutoPromoBuilder.showPromoDialog. Every other activity does the same with its own banner, interstitial and show-flag keys. None of these strings is checked by the compiler. A misspelled key probably just makes the lookup miss, and nothing reports it. I am putting the keys in a shared Constants object in the app package. Per-class companion constants would spread them out again, and one object is where the remote-config keys can be reviewed together. Each constant must hold exactly the same string as the literal it replaces, or the ads config stops matching.

The same pass covers FirstMedicationActivity, MedicationImageSelectorActivity, MyMedicationActivity, NewMedicationActivity, MedicationTakenActivity and SplashActivity. NewMedicationActivity's "image_result_key" belongs to MedicationImageSelectorActivity, so that one is best as IMAGE_RESULT_KEY on that activity rather than in Constants. The try/catch around the promo dialog should behave exactly as before. A test should pin each constant to its old string value.